When the integral shop activity is recreated, for example after a rotation or after the system restores it, a second integral shop fragment is stacked on top of the one the framework already restored. The screen should show exactly one integral shop fragment in its container, whether it is freshly created or restored.

The setup code grabs the support FragmentManager and then always builds a new IntegralShopFragment through newInstance(), adds it to R.id.fl_integral_shop, shows it and commits. On a fresh start that is fine. On recreation, though, the FragmentManager restores the fragment that was there before, and the unconditional add puts a second instance into the same container. The result is overlapping views, duplicated work, and possibly state lost on the visible copy.

I'll check fragmentManager.findFragmentById(R.id.fl_integral_shop) and only create and add the fragment when nothing is there yet. I could key off savedInstanceState instead, but this setup method may not receive it. Asking the manager directly covers every restore path, so the extra instance never gets created in the first place. A test should recreate the activity and assert that the container holds exactly one IntegralShopFragment.